The swipe list setup in FDRListActivity configures its swipe mode and left/right swipe actions with bare numbers such as 1 and 0. A reader cannot tell what they mean without looking up the list library. The setup should say plainly that both directions reveal the row's back view, with the same behaviour as now.

Right now `swipelistview` gets `setSwipeMode(1)`, `setSwipeActionRight(0)` and `setSwipeActionLeft(0)`. Those literals only mean something if you know the integer encoding inside `SwipeListView`. The intent is probably "swipe in both directions, and reveal on either side". The rest of the setup already reads clearly: the zero offsets from `convertDpToPixel(0f)` and the `setAnimationTime(500)` call. So the fix is to use the class's own public constants, `SWIPE_MODE_BOTH` and `SWIPE_ACTION_REVEAL`. I won't define local constants in this activity, because that would copy the encoding and could drift from the library.

The main risk is a silent change in behaviour. Before relying on this, I need to check in `SwipeListView` that `SWIPE_MODE_BOTH` really equals 1 and `SWIPE_ACTION_REVEAL` really equals 0. If either differs, the swipe behaviour changes, and that would need its own decision. Nothing else in this file has to change. No new unit test seems worth adding. A manual check is enough: rows still open by revealing in both directions, with the same animation.